In the settings screen, onActivityResult compares resultCode against the bare number -1 in every branch: the permission branch, the first-PIN branch, the PIN-change branch and the tone-picker branch. A comment is needed just to explain that -1 means success. Anyone reading or changing the code has to know or look up that value. The checks should say what they mean by their names, with the same behaviour, so the file is easier to read and harder to get wrong.

Today onActivityResult switches on requestCode 0, 4, 5 and 7. In each case it treats resultCode == -1 as success: it opens the ringtone picker, checks the PIN switch, shows "PIN Changed", or reads the picked URI. Otherwise it shows a toast or does nothing. The header comment spells out that -1 is Activity.RESULT_OK, so the magic number needs a note to be understood. SettingsActivity extends AppCompatActivity, so RESULT_OK is an inherited constant I can use directly with no import. It has the same value, so behaviour does not change at all. With the name in place, that half of the comment is redundant and I drop it. I keep the part that lists which request code means what.

I could also name the request codes themselves. That means adding new constants and finding every startActivityForResult caller that passes 0, 4, 5 or 7, and I leave that for later. For now I keep this to the result check, consistent with the other files getting the same cleanup: SDK levels become Build.VERSION_CODES names, and window flags and the START_NOT_STICKY return value get named constants. No new test is needed beyond confirming the build compiles. A cancelled PIN entry should still leave pinSwitch off, and OK should still turn it on, unchanged.